Vanish has three problems. First, when a player turns vanish off, other players don't see them listed in the tab list again. Their player entity is also sent to every online player, even players who are nowhere near them. Second, a vanished player who logs out and back in is no longer hidden from the players already online. Third, while someone is vanished, every mob within 32 blocks drops its target, so mobs stop chasing other players too. Vanish should stay in effect across a relog and should only affect the vanished player. Unvanishing should fully restore their visibility.

When vanish is turned off, the loop over online players does two things for each other player. It sends a player-info update carrying only ADD_PLAYER, then it sends the spawn packet from `m_5654_()` directly. With only ADD_PLAYER, the entry is probably re-added but left unlisted, so the tab list still hides the player. The direct spawn goes to everyone, including players in other dimensions or far out of range, and those clients end up with an entity they shouldn't have. I'll build the info packet from an EnumSet of ADD_PLAYER and UPDATE_LISTED so the entry comes back listed. I'll move the spawn out of the loop and send it through the level's chunk source broadcast (`m_8445_`), so it reaches only the players that track the entity. The morph show path gets the same broadcast, so both places stay consistent.

For relog, the join handler already resets `ab_vanish_join_ticks`. But the `ab_vanish_applied` flag probably survives in persistent data, so after login the first-tick hide step is skipped and the returning player is visible. Clearing that flag on login forces the hide to run again against everyone online. I still need to check that the tick handler sets the flag only after the hide packets actually go out.

The mob loop calls `m_6710_(null)` on every Mob in range, every tick. That is too broad. I'll only clear a mob's target when `m_5448_()` is the vanished player. Mobs that targeted the player before the vanish still lose them, and mobs targeting others keep their targets.

Tests should check four things. A cow targeting Bob still targets Bob after a tick while Alice is vanished. After unvanish, Bob has Alice in neither the hidden entity set nor the hidden tab set. A relogged vanished Alice is hidden from Bob in both sets. Alice is also hidden from a newly joining third player.